The documentation of animatorSet in IndoorMapController calls it "one set shared" by animateMapToNorthPoint and animateMapToPointAtAzimuth. That suggests a single long-lived set. The comments should describe its real lifecycle so maintainers don't reason about animations from a false picture. Behaviour stays unchanged.

The javadoc on animatorSet describes it as one set shared by animateMapToNorthPoint and animateMapToPointAtAzimuth. The field is initialised with a new AnimatorSet, but the wording implies the same instance lives for the whole controller. As I understand those two methods, each call stops the current set and starts a fresh one, so the field holds only the set from the latest call. I still need to check that against the method bodies before I commit the wording. Someone trusting "shared" might add animators to it expecting them to run alongside a later call, or might hold a reference to it.

I'll rewrite the javadoc to say it is the set of the latest call, that each call stops it and starts a new one, and that other animations run on their own animators outside it. The inline comment in the method that builds a TranslateMapToAnimation and calls getAnimator().start() says "not the shared set", which repeats the misleading term. I'll change it to name animatorSet directly. Only comments change, so there is nothing new for a test to pin down.